The WebView pool keeps its available and in-use lists in instance fields, yet those fields carry an "s" prefix. In this codebase that prefix normally marks a static member. Anyone reading getWebView, the release path or resetPool could reasonably think the lists are shared across instances, when in fact they belong to the singleton object. The fields should follow the convention of the other members, like mPoolSize and mAppContext, so the names describe what the fields really are. Pooling, context swapping and destruction must behave exactly as they do today.

The class holds two collections of WDWebView. One is the pool of ready views, filled when views are pre-created and taken from the front in getWebView. The other records views that have been handed out. Both are declared as plain instance fields and built in the private constructor, but they are named sAvailable and sInUse. Next to mPoolSize and mAppContext, that "s" prefix suggests static state that isn't there. This is purely a naming issue. Nothing about how the lists are used is wrong.

I could make the lists actually static to match their names. That would change the class's semantics for no benefit, since access goes through a single instance and the constructor already creates them per object. Renaming them to mAvailable and mInUse is the honest fix. It fits the existing member style, and the same cleanup is happening elsewhere: CookieDatabaseManager's local dbFile and WebLifeCycleManager's parameters and loop variables are losing prefixes that wrongly marked them as members. The two cases are the mirror of each other. There, locals stop looking like fields. Here, fields stop looking like statics.

I have to update every use, or the class won't compile. The uses are the constructor, the pre-creation loop, getWebView's take-or-create branch and its in-use bookkeeping, both branches of the release method, and the two loops plus clears in resetPool. The logic itself stays the same. Getting a view still moves it into the in-use list and swaps the MutableContextWrapper's base context to the activity. Releasing a view still removes it from the in-use list. If it had a parent, it returns to the pool only while the pool is smaller than mPoolSize, and otherwise it is destroyed. If it had no parent, it is always destroyed. I'll also check whether anything outside the class reaches these fields by name, through reflection or tests. They are private, so probably nothing does.

No new test is really needed. The behavior a test should keep covering is that an empty pool still produces a fresh view, that release honors the mPoolSize cap, and that resetPool destroys and empties both lists. A successful build is the main check that the rename is complete.